Several database accessors assign the opened database to a local variable only to return it on the next line, and the same pattern appears in the SD-card database context. This adds noise and trips static-analysis warnings. We want these methods simplified to return the result directly, with behaviour unchanged.

In DatabaseHelper, three methods lazily create the OpenHelper with DatabaseContract.DATABASE_NAME when it is null. Each then calls getWritableDatabase or getReadableDatabase, stores the result in a local SQLiteDatabase named db, and returns it. The local variable adds nothing. It isn't checked, logged or reused, so it is just a redundant temporary, and lint tools flag it. SdCardDatabaseContext's openOrCreateDatabase override does the same thing with a result variable around SQLiteDatabase.openOrCreateDatabase.

I'll return each call directly. The null check and the lazy creation of the helper stay as they are, and so does the choice of readable versus writable per method. This is purely a cleanup, so there are no new edge cases and nothing else needs to change. The existing tests that open databases through these methods should keep passing, and they should still get back a usable, open SQLiteDatabase.